The paged conversation-view query calls an unclear single-letter method on the query builder for its ordering on LastMessageTime. The ordering is meant to be descending, newest first. The call should plainly sort descending, so the code reads and compiles cleanly against the standard query-builder API.

Right now both paging branches call `queryBuilder.b(...)` with `ConversationViewMapPoDao.Properties.LastMessageTime`. One branch applies an offset of `(pageNo - 1) * pageSize` and then a limit. The other, for page 1 or lower, applies only the limit. The name `b` is unclear. Nobody reading the query can tell the sort direction, and it probably doesn't resolve against the builder API we compile with. The intent is most recent conversations first, so I'll use the builder's named `orderDesc` with the same property array in both branches. I'm leaving the offset and limit arithmetic as it is, so the page boundaries don't change. `orderAsc` would compile too, but it would put the oldest conversations first on every page.

This goes alongside the related typing cleanups elsewhere. There, `SearchModelWap`'s context map becomes `Map<String,Object>`, and `SearchMonitor.setValue` accepts `Map<String,?>`. A test should insert rows with different `LastMessageTime` values and check three things: page 1 returns the newest `pageSize` rows in descending order, page 2 continues exactly after them, and `pageNo` of 0 or less behaves like page 1.